Two file-writing helpers, one for strings and one for lists, each carry their own copy of the "write to a temporary file beside the target, then rename it into place" logic. The copies can drift apart, and any fix must be made twice. Both should share one write path so a reader never sees a half-written file, and their results stay unchanged.

Right now `writeString` and `writeList` each open a `FileOutputStream` on `path + ".tmp"`, write, close, null out the stream, rename the temp file onto `path`, and call `closeQuietly` in a finally block. That is the same sequence written twice. I want one private helper that takes the path and a byte array, writes the temp file, closes it in a try/finally, and returns the result of `renameTo`. `writeString` then just encodes with the charset and hands over the bytes. An unsupported charset is an `IOException`, so it still reaches the existing catch and returns false.

`writeList` is harder because `ObjectOutputStream` normally wraps the file stream. I serialize into a `ByteArrayOutputStream` first and pass `toByteArray()` to the helper. This lets both methods share the file handling, and if serialization fails, say on an element that is not serializable, it now fails before any temp file is created. The cost is holding the whole serialized list in memory, which I accept for lists of this kind. The helper throws `IOException`, and both callers keep their catch that prints the stack trace and returns false. The rename step itself is unchanged. Tests should round-trip a string and a list, and check that a list with a non-serializable element returns false, leaves the existing target intact, and leaves no `.tmp` file behind.